Several generated binding interfaces, including MaintenanceAssociationName, SinkProfile and SourceProfile, do not compile. The static helpers bindingHashCode, bindingEquals and bindingToString write their parameter types fully qualified, with Eclipse's @NonNull placed in front of the package path. For a type-use annotation, Java rejects that placement. These helpers need to build again while keeping the non-null contract on the object parameter. Their hashing, equality and string output must not change, because augmentation-aware equality and maps depend on them.

Today each helper in this interface declares its first parameter as `@NonNull` followed by the full package path and then MaintenanceAssociationName. Eclipse JDT's @NonNull is a type-use annotation. When a type is written fully qualified, javac reads the leading annotation as applying to the package scope rather than the type, and reports an error. The nonnull accessors in the new augmentation files already use the correct form, for example `...event.notification.@NonNull Mep nonnullMep()`. The helpers there use simple names, so `final @NonNull EventNotification10 obj` is fine.

One option is to import the type and use its simple name. The qualification is probably there on purpose, likely to avoid a clash with a same-named type, so I leave it alone. Dropping the annotation would also compile, but it would lose the null contract that callers and analysis rely on. So I only move @NonNull to sit directly before the simple name in all three signatures. The method bodies stay as they are, and so does bindingEquals's untyped `Object obj` parameter.

I apply the same edit to SinkProfile and SourceProfile. Other generated interfaces probably carry the same pattern and need a search. The template that emits these helpers probably needs the same change, or the error will come back on regeneration. A test should compile these interfaces with the JDT annotations on the classpath. It should also confirm that the hash code, equality and toString results for a sample object are unchanged.